The game's screens each spell out the same image file names and the same score display format as inline strings. ResultLayer, for instance, repeats "%08.2f" twice and names every sprite file directly, and the ranking, in-game score and title screens do the same. If an asset is renamed or the score format is adjusted, every screen has to be found and edited by hand, and missing one leaves screens showing scores differently or failing to load a sprite. I want each file name and the score format defined once and shared by all screens, with no visible change in the game.

Right now ResultLayer builds its score label with String.format(Locale.US, "%08.2f", 0.0f) over "large_number.png" and formats again with "%08.2f" in setScore. The constructor loads "town_%d.png" with 1 for the background, then "clear.png", "large_score.png", "large_meter.png", "btn_retry.png" and "btn_menu.png". setScore loads "rank_in.png" when insertRankingData returns true. Several of these strings do not belong to ResultLayer alone. "btn_menu.png" and "town_%d.png" also appear in RankingLayer and TitleLayer, and "%08.2f" is repeated in RankingLayer and ScoreLayer.

The problem is duplication. The result screen, the in-game score and the ranking rows all have to render a score the same way, eight characters zero-padded, so that 12.5 shows as "00012.50" on each. Today only convention keeps them in step. A mistyped file name only shows up at runtime when the sprite fails to load.

I plan to put the score format in Config as SCORE_FORMAT and give each asset name a constant on ImageManager: IMAGE_NUMBER_L, IMAGE_TOWN, IMAGE_STRING_CLEAR, IMAGE_STRING_SCORE_L, IMAGE_STRING_METER_L, IMAGE_BTN_RETRY, IMAGE_BTN_MENU, IMAGE_STRING_RANKIN and the rest. Asset names belong with the class that already loads sprites. A display format is a game-wide setting, so it goes in Config. I considered a helper that formats a score, which would remove the repeated String.format(Locale.US, ...) calls. But each call site passes the result to a different API, CCLabelAtlas.label or setString. A shared constant keeps those call sites almost unchanged and keeps Locale.US where it is now. For the town image, IMAGE_TOWN stays a pattern and callers still pass their index to String.format (0 on the title, 1 on the result screen, 2 in the ranking), so the numbering stays with the screen that chooses it.

Every constant has to equal the literal it replaces, byte for byte. The label atlas maps characters from '.' onward to glyphs, so the format must keep producing only digits and a point. The retry and menu buttons are made with CCSprite.sprite directly rather than through ImageManager.getCCSprite. I keep each call as it is and change only the name argument, because switching loaders could change scaling. The 60x80 glyph size and the 1.06 pressed-state scale stay as they are. The comment in setScore quotes "%08.2f", so it should refer to the shared format instead.

The same substitution goes into RankingLayer, ScoreLayer and TitleLayer, covering small numbers, the small score and meter labels, clouds, the title and the start, help, ranking and score-center buttons. RankingLayer also hard-codes five rows, and its comment says that matches ScoreRanking's LIMIT. I'll replace that count with Config.RANKING_LIMIT. ScoreRanking probably should read the same value, and that still needs a look.

A test should check that Config.SCORE_FORMAT with Locale.US turns 12.5 into "00012.50" and 1500.0 into "01500.00", which are the examples in the existing comments. It should also check that every image constant names an asset that exists, and that the town and rank patterns produce "town_0.png" to "town_2.png" and "rank_1.png" to "rank_5.png". That last check ties the row count to the asset set.